The photo manager loads and saves bitmaps to app-private files, but it never closes the streams it opens. Each load or save leaves a file descriptor open until garbage collection gets to it. Over a long editing session this can exhaust descriptors or leave a saved PNG not fully flushed. Every read and write should release its file handle promptly, including when decoding or compressing fails.

In the loader's run method, the code passes context.openFileInput(key) straight into BitmapFactory.decodeStream, and the stream is never assigned anywhere. The save path does the same thing with context.openFileOutput(key, MODE_PRIVATE), handing it inline to bitmap.compress. Neither stream is ever closed, so the descriptors leak. On the write side, nothing guarantees the data is flushed before another loader reads the same key. The fix is to hold each stream in a local variable, do the decode or compress inside a try, and close it in a finally.

I could use try-with-resources, but that depends on the project's minimum API and language level, and it would also make close() throw IOException. I would then have to catch that next to the existing FileNotFoundException handling. I use the project's IoUtils.closeSilently instead, which matches the existing catch structure and keeps the code working on older targets. I still need to check that it swallows close errors and handles the stream type.

Opening the file stays outside the inner try. If opening throws FileNotFoundException, there is nothing to close, and the current log and error handling still apply. The success message is posted only after the stream is closed. A test should confirm that repeated save and load cycles for the same key round-trip the bitmap without leaking descriptors.